The connect manager has no way for the app to control the newer earphone features. It cannot switch AI ANC on or off, write an AI ANC configuration entry, enter, play or leave an AI ANC preview, or assign a function to a head gesture. There is also no general way to push raw bytes for a command ID. These controls are needed so the settings screens for these features can talk to the earphones.

QCYConnectManager already sends settings through helpers such as setSingleValue and setBytesValue, keyed by a MAC and a command ID. The existing feature methods, like the one just above that ends in HTTPApi.uploadFuncSetting, wrap these helpers, but nothing covers AI ANC or head actions. The simplest fix fits that pattern: add thin public wrappers. The first is setAIANCEnable on 0x54 as a 0/1 single value. Next, setAIANCConfig packs status, noise scene, mode, sub-scene and noise value into five bytes, in the order AIANCSettingDataBean reads them back, so a written entry parses the same way. After that, setAIANCPreview packs action (1 enter, 2 play, 3 leave), mode, sub-scene and noise value. Then setHeadAction sends event and function IDs on 0x51. Last, sendCMDData is a general passthrough to setBytesValue for commands that have no wrapper yet.

The config and preview command IDs are still unsettled, so callers pass them in rather than me fixing them here. Every int is narrowed with a (byte) cast, so values above 255 wrap without warning. Callers must stay in range. Tests should check each method's exact byte order and command ID, and that the config layout round-trips through AIANCSettingDataBean.